When no sanction entry in the collection matches both the individual id and the history sequence, the lookup quietly hands back an empty sanctions cargo rather than failing. Callers cannot tell "not found" from a real record. The lookup should raise its validation exception in that case.

Right now the method builds a fresh DcIndvIpvSanctionsCargo for returnCargo before the loop and only overwrites it when an entry matches both tempIndvId and the history sequence. The null check after the loop can only fire when the neighbouring entry pulled from the collection is null, which the existing comment admits. So a miss yields a blank cargo, and callers probably go on to treat its empty fields as real sanction data.

The smallest fix is to start returnCargo as null. Then the existing `returnCargo == null` branch, which throws GenericValidationException with errorList and placesList, also covers the no-match case, and I don't need a second flag or check. I'll update the comment to say so. Callers that relied on getting an empty cargo back need a look. Tests should cover three cases: a match returns the matching cargo, no match throws the exception, and an empty collection also throws.